Tapping a mirrored custom notification can crash the receiver when the wrapped intent has no data URI. The mirror broadcast also goes out implicitly, so any app registered for that action could receive it. The tap should open the target safely, and only our own app should get the broadcast.

Right now, when `intentType` is 0, the receiver starts `realIntent` and then calls `realIntent.getData().toString()` to build the `popupType` label. An intent that only names a component or action has no data, so `getData()` returns null and this throws a NullPointerException after the activity has already started. I'll read it with `getDataString()` and guard on null. With a URI, the label still gets "浏览器" or the scheme. Without one it stays at "打开". I'm not making up a fallback label, because the suffix is only descriptive.

Both `buildPendingIntent` here and `NotificationActionRoute.getPendingBroadCastIntent` build the `miui.intent.action.MIRROR_CUSTOM_NOTIFICATION` broadcast without a package, so it is implicit. I'll call `setPackage(context.getPackageName())` in both places so they stay consistent. Tests should check two things: an intent with no data opens without throwing and gets the plain label, and the built PendingIntent's intent carries our package.